The file cache's size and file-count totals drift from what is really on disk. A background directory scan that overlaps with saves wipes out their counts, and rewrites, missing files and expired deletions also skew the totals. The totals need to stay accurate so that eviction behaves correctly.

Right now DirScanner walks the listed files. It sums their lengths and counts them, puts each one into fileTimes, and then sets totalBytes and fileCount outright after the loop. A save can finish while the scan is still running. That save has already added its bytes to the totals and put its file in fileTimes, and the final set throws those counts away. Or the scan meets the file again and counts it a second time.

I'll make the scan skip any file already in fileTimes, because whoever tracked it owns its count. I'll also switch set to addAndGet, so the scan only adds what it found itself. Summing first and adding once at the end still keeps partial sums from showing. This only holds if every path that adds to fileTimes also keeps the totals in step. So writeFile needs to untrack a file before rewriting it. touchFile must not track a file that doesn't exist. Expired-content deletion should untrack. And the eviction loop has to stop once fileTimes is empty, otherwise a file larger than maxBytes could probably keep it looping. A test should save files during a scan and check that totalBytes equals the sum on disk, with each file counted once.